When navigation tracking starts and only one of the start or end names is set, the trace name contains the literal text "null" (for example "null_Destination_..."). Also, when the background location client is replaced or fails to initialise, the old client is never torn down and tracking carries on as if setup had worked. Trace names should omit a missing name, clients should be released, and a failed setup should stop tracking.

Today the trace name is built as startName + "_" + endName whenever at least one of the two is non-empty. If only one is present, Java string concatenation turns the other into "null", or leaves it blank if it is an empty string. I keep the "无起点/终点名称" fallback for when both are empty. Otherwise I substitute "" for whichever side is empty via TextUtils.isEmpty, so a missing side shows up as a leading or trailing underscore rather than "null". A test should pin down both one-sided cases and check that the timestamp suffix is still there.

Next is the location client. When an old trackService.locationClient exists, the code only calls stopLocation before dropping the reference. That probably leaks the AMap client's internal resources, so I also call onDestroy. In the catch block for initialisation, the code logs the failure and then falls straight through to the single-shot location request with a missing or half-built client. Instead, I destroy any partly created client, null the field, set trackService.status to 1, and break out. That fits the break-based flow of the surrounding code. I still need to confirm that status 1 really means idle or stopped in this service.